Calling initCustomDesign before the offerwall opens quietly changes the styling an integrator has configured. Any negative padding is forced to zero, so a deliberately negative inset is lost. Options on offerwall and themeStyle should reach the offerwall exactly as they were set.

Right now initCustomDesign does two things. It replaces a null offerwall or themeStyle with a fresh default object. It also clamps leftPadding, topPadding, rightPadding and bottomPadding on offerwall to at least 0 with Math.max. The clamp is the problem. A value the integrator set on purpose gets rewritten behind their back, so the offerwall no longer reflects their configuration. One option is to loosen the clamp to some other bound, but any bound is still a guess about what integrators want. I'd rather have the method do no adjusting at all, so options are read exactly as they are set.

I keep initCustomDesign and its Context parameter as an empty method so existing callers still compile. I update its doc comment to match. Without the null fallback, a caller that assigns null to offerwall or themeStyle no longer gets defaults back. So the code that reads these fields probably needs a look for how it handles null. A test should set a negative padding on each side, call initCustomDesign, and check that the values and the object instances are unchanged.